Every feature contract in the group and messaging screens declares its view interface with the same generic nested name, View. That name is ambiguous next to Android's own View, and it makes code that references several contracts hard to read. Each contract's view interface should carry a distinct, descriptive name, and every reference to it should follow, so the project keeps compiling.

Right now GroupUserListPresenterFactory holds a Provider<GroupUserListContract.View> and takes that same type in both its constructor and the static newInstance. GroupUserListActivity implements GroupUserListContract.View. The nested interface is being renamed to GroupUserListContractView in the contract, so every reference has to move with it. The factory's field type and both signatures change to Provider<GroupUserListContract.GroupUserListContractView>. Nothing else in the factory changes: parameter order, the other providers (RxErrorHandler, Application, ImageLoader, AppManager, GroupModel, GroupUserListAdapter) and createPresenter stay as they are.

I could import the nested type, or keep View and add a type alias, but Java has no aliases. Renaming the interface itself removes the clash at its source. The same rename covers the other contracts in this change: EditGroupInfo, GroupInfo, GroupList and InviteMessageList take the ContractView suffix, while CreateGroup becomes CreateGroupView. That inconsistency is unclear, but I'll match whatever the contracts declare. Still to check: the Dagger modules that provide the view, the presenter constructors, and any other activity or fragment that implements or casts to the old View. A compile plus a test that builds each presenter through its factory's newInstance should confirm the wiring.